Other components can only get at push through the concrete nested PushProvider class of ComponentManager, so they are tied to the component manager's internals. Callers need a framework-level push service type they can depend on, and the component manager should hand its push provider out as that type.

Today ComponentManager keeps a pushProvider and exposes it only through getPushProvider(), which returns the nested PushProvider class. That class stands alone with no supertype, holds an optional Application, and is started once the user has agreed. Anything outside that wants push has to reference ComponentManager.PushProvider directly. A push service interface in the componentprovider push package is being introduced for this. It is empty for now, so PushProvider can implement it without any new overrides.

I'll make PushProvider implement that interface and add a getPushService() accessor that returns the same pushProvider instance, typed as the interface. I'm leaving getPushProvider() in place so existing callers keep working, and I'm not pulling the class out of ComponentManager. Callers that move to the interface probably still need a look later. A test should check that getPushService() and getPushProvider() return the same object.